Telemetry verbosity in BF1Application is set with a bare integer, 2. Nothing says which log level that means, so anyone reading the startup code has to guess. The level should be stated in a self-explanatory way, so that its meaning and intent are clear.

During application startup, right after Telemetry.initialize, the code calls Telemetry.setVerbosity(2). The value 2 matches Android's Log.VERBOSE constant, so the behaviour is probably already "log everything". The bare number hides that, though. A reader cannot tell whether 2 is meant as an Android priority, a library-specific level, or a count. I want the call to name the level it means.

Android already has a constant with exactly this value and meaning, Log.VERBOSE. Using it is better than adding a local constant or a comment, because it ties the intent to the standard priority scale, and Telemetry most likely uses that same scale. I still need to confirm that setVerbosity expects android.util.Log priorities, so I am not just swapping one opaque value for another. Since the value stays 2, runtime behaviour should not change. The only other edit is importing android.util.Log. I don't see a need for a dedicated test beyond the existing build and startup checks.